ReportingCallback, along with the other callbacks in this package, is written against cryptic types and methods: f_2, d_2, z, f0, and handlers named a and b. Nobody can tell what they mean. It should use the ordinary Retrofit and OkHttp callback types and handler names so the code is readable and maintainable.

ReportingCallback implements f_2<f0>, with handlers a(d_2<f0>, z<f0>) and b(d_2<f0>, Throwable). From how they are used, these are clearly Retrofit's Callback, Call and Response and OkHttp's ResponseBody. The handler a always calls listener.onObjectUpdated(null), whatever the status. The handler b forwards the throwable to listener.onObject. The names hide that. I want this class to use Callback<ResponseBody>, with onResponse and onFailure taking Call<ResponseBody> and Response<ResponseBody>, and imports from okhttp3 and retrofit2.

Behaviour has to stay exactly as it is: the null notification on every response, error statuses included, and the pass-through of failures. So only the signatures and imports change here. The sibling callbacks also need the same rename. Where they read the body or status, response.b.e() becomes response.body().string() and response.a.q becomes response.code(). Any remaining uses of the old types elsewhere in the project probably need the same treatment and still need a look. A test should check that an error-status response still yields onObjectUpdated(null), and that a failure reaches onObject with the same throwable.